The video preview screen and the other player-related classes call into the playerbase library through short, unclear names, for example a one-letter setter for the data source URI and a helper class whose methods are just `a` and `b`. I want all of these callers to use the library's descriptive API instead. Preview playback and the duration and position labels should behave exactly as before.

In `VideoPreViewActivity`, `playPreview` builds a `DataSource` from `com.kk.taurus.playerbase.d` and hands it the URI through `dataSource.y(path)`. The progress update then builds `totalTime` with `d_2.a(duration)` and fills `tvDuration` and `tvTime` with `d_2.b(totalTime, ...)`. The library offers descriptive names for the same pieces: `entity.DataSource` with `setUri`, and `utils.TimeUtil` with `getFormat` and `getTime`. So I am switching the imports and calls to those. I am not wrapping the old names in a local adapter, because that would keep the unclear calls alive in one more place. The `e.f_2` import and the seek-bar logic stay as they are.

This can't be done in one class alone. `VideoBottomCover`, `VideoManagerDetailView`, `GestureCover`, the adapters, the `VideoPlayerController` interface and the player managers that override `J` and `setEventHandler` all name the same types. I am moving them together to `entity.DataSource`, `TimeUtil` and `event.BundlePool` so the signatures still line up. A test should check that `playPreview` with a null URI still returns early. It should also check that for a given duration and position, the duration and time labels show the same text as before the change.